Assigning `User.userInfo` or `User.guestId` looks like a plain field write, but it also stores the phone number or posts to `GlobalViewModel.guestId`. Meanwhile `GlobalViewModel.getUserInfo()` looks like a getter but starts a network refresh. Callers misread both. Every call site should say plainly whether it sets state with side effects, reads cached state, or reloads from the server. Behaviour must stay the same.

In `User`, `guestId` and `userInfo` are `@JvmStatic` properties with custom setters. Writing `guestId` posts `value.toString()` to `GlobalViewModel.guestId`, so null goes out as "null". Writing `userInfo` saves the phone through `Config.putString` only when the phone is non-null. Kotlin callers write `User.userInfo = it?.data` and `User.guestId = data.id`, which hides those effects. I am turning both into private backing fields with explicit static `getX`/`setX` functions. The JVM names Java already calls stay the same, so Java callers probably need no edits. Kotlin callers move to `setUserInfo(...)` and `getUserInfo()`, including `exit()` inside `User` itself. `loginInfo` has no side effect, so it stays a property.

The same confusion applies to `GlobalViewModel.getUserInfo()`, which fetches from the server. I am renaming it to `refreshUserInfo()` and updating `starMatch` and the request closures. Other callers across the project still need a search. Tests should pin three things: `setUserInfo` with a null phone keeps the stored phone, `exit()` still resets the phone to an empty string, and `setGuestId(null)` posts "null".